Several everyday actions crash the app. On the main screen, "导入" crashes when the clipboard is empty or holds no text. It also crashes when the text is not a list of records, is an empty list, or has a first record without a title. The feedback button crashes on a phone without an app for the chat link. A wish added from the wish screen does not appear in the list right away. Bad input should simply be ignored, the saved book should stay untouched, and the main screen should stay up and current.

In the import handler, a null `getPrimaryClip()` leaves `bookString` null, and `Objects.requireNonNull` then throws instead of skipping. That is the opposite of what the surrounding logic intends. A clip that exists but carries no text, such as an image or URI, fails earlier, because `item.getText().toString()` dereferences null. Past the length check, `new Gson().fromJson` throws on text that is not JSON. An empty array parses but makes `bills1.get(0)` throw. A first record with a null title fails on `title.length()`. JSON text of `null` probably makes Gson return null, so `bills1` itself needs a guard too.

I want every one of these cases to fall through to "nothing imported" without restructuring the dialog. I'll check `clip.getItemAt(0).getText()` alongside `clip != null` so `bookString` stays null in both cases. The `requireNonNull` call becomes a plain null-and-length test. For the parse step, I'll catch `JsonParseException` and return from the lambda. It is the common parent of Gson's syntax errors, so it covers garbage text without also hiding unrelated bugs the way catching `Exception` would. After parsing, I require `bills1` to be non-null and non-empty, and the first title to be non-null and non-empty, before showing "导入成功" and writing "BK". The raw clipboard string is still what gets stored, so a valid import keeps its current behaviour. Once `requireNonNull` goes, `java.util.Objects` should be unused here and its import can be dropped. I'll confirm nothing else in the class uses it.

The feedback button fires `startActivity` with an `mqqwpa://` intent. Where no app handles that scheme, this throws `ActivityNotFoundException`. I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations and may report nothing even when a handler exists. Catching `ActivityNotFoundException` around the call is simpler and always correct; with no handler there is just nothing to open. `ProActivity` opens the same scheme from a background thread and only catches `InterruptedException`. Its catch should take `ActivityNotFoundException` as well.

In `onActivityResult`, result code 1 inserts the new hope at index 0 of `hopes`, but nothing tells the adapter. So the list probably stays stale until the page rebuilds. I'll call `hopeAdapter.notifyItemInserted(0)` right after the insert. I'll guard it with a null check, since the adapter is probably only created once its page is laid out and the result could arrive before that. The code-7 path for bill records already has its own handling and stays as it is.

The same class of crash exists on the input screens. `Double.parseDouble` throws on a lone "." in `HopeAddActivity`, `BookAddActivity` and `CreditActivity`. Each should refuse such amounts the way it refuses an empty field. `CreditActivity` also carries `payType` over from the previous sheet, and only sets its summary texts when "BK" has data. Both are worth fixing alongside.

Tests should pin down that importing with no clip, a non-text clip, non-JSON text, `[]`, or a list whose first record has no title leaves "BK" unchanged and does not crash. A valid list should still be stored verbatim. Tapping the feedback button with no handler should leave the activity running. Returning result code 1 should grow the visible hope list by one. On the credit side, a "." amount must not add an account. A fresh sheet must default to Card. The remainder text must show even when "BK" is empty.